The scene graph's node-linking methods are named backwards. A call like `parent.attachTo(child)` reads as if the parent gets attached to the child, but it actually makes the argument a child of the receiver. `detachFrom` has the same problem. Every caller, including the landing gear, reads wrong, and each new call site invites the opposite mistake. The wanted outcome is names that say what happens (receiver adopts or releases a child), with no change in behaviour.

In `SceneNode2`, `attachTo(EntityHost newParent_)` casts its argument, returns early if the argument's `parent` is already `this`, and otherwise sets the argument's `parent` to `this`. If this node's mesh is non-null but has no vertices and no packed data, it takes on the argument's `lodRange`. It then calls `addChild`. So the variable called "newParent" is really the child. `detachFrom(other)` likewise nulls the argument's `parent` and calls `removeChild` on it, so "oldParent" is also the child. The behaviour is right and the vocabulary is inverted. That is why the landing gear code reads as though the aircraft sprite attaches itself to its own wheels. I could swap the receiver and argument at each call site to fit the old names, but that would mean reversing the logic and touching every caller's meaning. Renaming to `attach(child)` and `detach(child)` and renaming the locals to `child` keeps the semantics the same and makes the code read correctly.

`attachTo` carries `@Override`, so the declaration in `EntityHost` or `ChildContainer` probably needs renaming as well, along with any other implementers. Every call site needs updating: the landing gear's four pairs, bombing planes, tether ships, torpedoes, carriers, turrets, tanks, takeoff and the player plane. The rename changes no behaviour, so a test only needs to pin the existing contract. After `a.attach(b)`, `b.parent` is `a` and `b` is among `a`'s children, and a repeat attach is a no-op. After `a.detach(b)`, `b.parent` is null and `b` has been removed from `a`'s children.